The cart's payment-method logos come from the "cartPaymentMethods" remote config value, but the app only gets plain strings per method. Each method should carry its logo URL as a Uri together with an alternative text, so the cart can show the logo and describe it to screen-reader users. A missing or broken value should still give an empty list.

Right now `parseCartPaymentMethods` decodes the JSON through `FirebaseCartPaymentMethods` and returns its `methods` as a `PersistentList<String>`. The factory falls back to `persistentListOf()` rather than the defaults when the result is null. There is no alt text, so a plain string list is not enough. The remote value should hold an object per method with `imageUrl` and `imageAltText`. I need a serializable `FirebaseCartPaymentMethod` for each entry. Then I map each entry to `RemoteConfig.PaymentMethod(Uri.parse(imageUrl), imageAltText)` inside the existing try block, so a mapping failure is reported in the same place as a JSON failure. Keeping the Firebase DTO separate from the domain type keeps the wire format out of `RemoteConfig`.

`FamilyAndFriendsConfig.cartPaymentMethods` has to take the new type too. Its serialization of `RemoteConfig.PaymentMethod`, with a Uri field, probably needs a look. An entry missing either field makes the whole decode fail: it gets reported via `MonitorEvents`, and the list ends up empty. Tests should pin down that valid JSON maps to the right Uri and alt text, that a missing key yields an empty list without a report, and that malformed JSON is reported and also yields an empty list.